The task list screen has three problems. Opening a task from the "My Tasks" list does not tell the task detail screen that it came from My Tasks, so that screen acts as if it came from the general list. Setup that finishes after the view is destroyed can crash. The search criteria dialog can be shown when it should not be. Each should behave correctly.

`initUi` runs from an async callback and is guarded only by `isAdded`. A fragment can still be added while its view is gone, for example on the back stack after `onDestroyView`. Setup that touches the view would then fail. So I guard on both `isAdded` and `view != null`. I don't switch to `viewLifecycleOwner`, because that throws when there is no view. When opening a task, the bundle's "myTasks" int comes from `arguments?.getInt("myTasks")`. That key probably doesn't match how this fragment is set up. The flag seems to arrive as the boolean "isMyTasks", so the int read falls back to 0 every time. I need to check how callers build the arguments. Then I read "isMyTasks" as a boolean and map it to 1 or 0, which keeps the int contract the detail screen expects.

In the search dialog code, `it.show(childFragmentManager, "search_criteria_search")` sits outside the inner block that sets up the listener. So it probably runs even when that block is skipped. I move it inside, so the dialog only shows once it is set up. Tests should cover three things. A "isMyTasks" of true yields `myTasks` = 1. A late callback after view destruction does nothing. The dialog is not shown on the skipped path.